The music player fragment talks to the app's event bus through a wrapper type whose methods have unclear one-letter names (q, t, v, A). Because of this, nobody can tell from the call site which events are sticky and which are not. The code comments already disagree with at least one call. I want the fragment to use the standard greenrobot EventBus API directly, with readable posting and registration calls, and with no change in behaviour. Other screens are moving the same way, so event delivery across the app should stay consistent.

Right now the fragment imports EventBus and Subscribe from an unnamed package and calls methods with unclear names. The song-deletion event, which has its flag set to true just before sending, goes out through q. So do the two UpdateTrashBinEvent posts, one after copy failure and one after album files are removed. ChangeFavouritesEvent goes out through t. The fragment registers with v at the very end of onViewCreated and unregisters with A in onDestroyView. Other screens that are moving to the greenrobot types use the same letters: t is a plain post, y is removeStickyEvent, v is register and A is unregister. So I read q as the sticky post. I will translate each call one-for-one: q becomes postSticky, t becomes post, v becomes register, and A becomes unregister.

I am keeping this a mechanical rename rather than taking the chance to rework which events are sticky. The point is readability with identical behaviour. One thing gets exposed by it, though. The comment above the favourites post says the event is sent as a sticky event, but the call maps to a plain post. The rename makes that mismatch visible. I am not changing the behaviour here, and the mismatch needs a separate look at what the subscribers of ChangeFavouritesEvent expect.

The Subscribe import matters as much as the EventBus import. The @Subscribe annotations in this fragment have to resolve to greenrobot's annotation so that register finds the subscriber methods. Greenrobot probably rejects registering a class that has no annotated methods. The ThreadMode type used in those annotations also needs a check to confirm it resolves to the greenrobot enum. The register and unregister pairing across onViewCreated and onDestroyView stays as it is. Registering last still means any sticky progress event delivered during registration finds the view object already bound.

Other fragments, the player service, and the Koin module get the same import switch. Receivers of the sticky deletion and trash-bin events should keep clearing those events with removeStickyEvent, the way AlbumFragment and FolderPickerFragment do, so the events are not replayed on later registrations. A test should cover these points:
- After a song is deleted, a subscriber that registers later still receives the deletion event with its flag set.
- Both trash-bin updates stay sticky.
- The favourites event reaches only subscribers that are already registered.
- Destroying and recreating the fragment's view leaves exactly one active registration.